The study and training screens each wire up their back button and load questions through a different helper: `clicks`, `lazyClkOn` or `UiHelpers.onClick`, and on the view model `loadQuestion`, `loadQuestions` or `getQuestions`. The app's utilities and `TrainingViewModel` now settle on a single naming for these. The study-detail screen needs to use the settled names so it builds and behaves like its sibling screens.

Right now StudyDetailFragment hooks the top bar's back button with `clicks` from app.util. In two places, the argument-driven load in onViewCreated and the public `loadQuestion(questionId)` helper, it asks the view model for a question through `trainingViewModel.loadQuestion(questionId, 1)`. The sibling fragments (TrainingDetailFragment, StudyExamFragment, the new TrainingFragment) are moving to `clickWithTrigger` for the back button and to `trainingViewModel.question(id, 1)` for single questions. The old names probably stop existing, so this file has to follow or it won't compile.

The fix is a rename only. I swap the `clicks` import and call for `clickWithTrigger` and call `question` in both load paths. The fragment's own public `loadQuestion` keeps its name, because other code may call it. The argument behaviour stays as it is: no bundle means nothing loads, and a missing "questionId" means 0. The second argument stays at 1. I still need to check that `clickWithTrigger` behaves like `clicks`, since it may debounce repeated taps. A test should confirm that back navigates up once and that a given questionId loads that question.